The course selection screen posts the picked position through an unclear `ddp.a().d(...)` call. Other screens are moving to the standard greenrobot EventBus. The pick should go out on that same bus, or subscribers listening there will never get the selection.

Right now `CourseMoreActivity`'s item click wraps the tapped position in a `CountHolder` and hands it to `ddp.a().d(...)`. Then it marks the row selected and calls `finish()`. What `ddp` is, and whether it shares a bus instance with anything else, is unclear. The related files already import `org.greenrobot.eventbus.ThreadMode` for their subscribers. That makes a mixed setup fragile: an event posted on one bus is never seen by subscribers registered on another.

So I swap the `ddp` import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new CountHolder(position))`. The order of post, select and finish stays as it is, and so does the event payload. The same swap is needed wherever `ddp` posts or registers. Subscribers annotated with `ddz` have to become `@Subscribe(threadMode = ...)`, or they will stop receiving anything.

Whoever consumes `CountHolder` probably needs a look, to confirm it now registers on the default EventBus. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `CountHolder` carrying the clicked position before the activity finishes.